Several lazy-list builders hand item content objects such as PillarsHeaderItem, PillarsInfoItem and the per-row item-content objects straight to the list's item and items calls. Those objects probably don't fit the composable content types those calls expect. The lists should build and render the same rows as before.

Today PillarsViewContent passes a PillarsHeaderItem instance, a PillarsInfoItem instance and the savedInfos and seedInfos2 objects directly as the content or itemContent argument. Those objects are probably plain function-typed classes rather than composable lambdas, so the compiler likely rejects them where a composable LazyItemScope receiver is expected. The fallback header branch already wraps its lambda in scope.item { ... } and calls it explicitly. I'll follow that pattern: keep each object as is, and pass a small lambda that invokes it with this, and with the index for items. I prefer this to reworking every item class into a composable function type, because it is local and doesn't disturb the other call sites.

The same mismatch appears in SpeakersListBuilder and StrategyLazyListContent, so they get the same wrapping. Other builders may still need a look. Behaviour must stay identical: the counts, null keys, contentType values, the drafts null check and the pillars.title.length > 0 gate are unchanged. A test should confirm the header renders for non-null drafts. It should also confirm one row per principle, and that the info item appears only when the title is non-empty.